The capture-callback removal action in ActionRunnable casts its argument to an opaque name, androidx.camera.core.impl.j_2. That hides what it operates on, and it disagrees with the readable camera type names used in neighbouring runnables. It should refer to the capture callback type clearly so the code is readable and consistent.

In ActionRunnable, kind 0 casts first to CameraControl and second to the fully qualified androidx.camera.core.impl.j_2. It then removes that callback from control.captureCallbacks, in step with its executor. The name j_2 says nothing about its role. The removal logic makes clear it is the camera capture callback. The other runnables (h_2, PayloadRunnable, DispatchRunnable2) are moving from j_2 to CameraCaptureCallback in the same impl package, so this file should follow and use the same name.

I'll import androidx.camera.core.impl.CameraCaptureCallback and use it for the cast and the local's type. I won't keep an inline fully qualified name, because that would read differently from the sibling files. Behaviour should stay the same: the same object is cast and then removed from callbackSet.callbacks and its paired structure. The one thing to check is that the type was renamed at its declaration and that no other uses of j_2 remain, or the build breaks. A compile across the project is the real check. A test that adds a callback and runs kind 0 should confirm it leaves both the callbacks and executors collections.